The asynchronous app scan in AppSecurityScanner, scanAppsAsync, returns a deferred result type with an unreadable name whose operators have meaningless names as well. Callers cannot tell what they are subscribing to or which operator does what. The method should return a standard RxJava 3 single-value result, with the same behaviour: it runs the scan and saves stats, then runs the success callback. That makes it readable and lets callers compose it with ordinary RxJava operators.

Right now scanAppsAsync builds its result with a factory called wllldkE80LGX2mcHVz9tJ on a class whose name is unclear. The factory wraps a lambda that calls runScanAndSaveStats(this). The method then attaches the Function1 callback through an operator named NKBqeh0bgLw0GQ4zCJdB and passes the result through the "doOnSuccess(...)" not-null check. From that check message and the shape of the code, the type probably behaves like an RxJava single built from a callable with a success side effect. So the natural fix is to use io.reactivex.rxjava3.core.Single directly, with Single.fromCallable and doOnSuccess. I'd rather do that than keep the unclear type or wrap it in an adapter, because anything else just keeps the confusion in place.

The return type becomes Single<List<AdAnalytics>>, so every caller of scanAppsAsync needs checking. Subscribers, any type annotations, and anything else that uses the old type probably have to move over as well, and RxJava 3 has to be on the classpath. The behaviour itself stays as it is. The callable runs lazily on each subscription, so a new subscription means a new scan. Errors from runScanAndSaveStats go to onError, and the callback does not run then. A test should check that subscribing returns the scan list and runs the callback once, and that a scan failure reaches onError without calling the callback.